The "my issues" list screen, like the other pull-to-refresh list screens, relies on helper types and methods with one-letter names. There is a refresh listener `b` whose callback is `d()`, a toast helper `c.a(...)`, and a request callback also called `c`. Because two different classes share the name `c`, one has to be written out with its full package. Nobody can tell what these do without opening them, and the screens are hard to read and maintain. The helpers should have descriptive names, and the screens should behave exactly as they do now.

Right now `MyIssueActivity` implements `OnLoadMoreListener` and `b`. Its `d()` override resets `page` to 1, calls `loadData(page, state)` and stops the refresh indicator straight away. When there are no more pages, the load-more path shows "没有更多数据了" through `c.a(getApplicationContext(), ...)` and stops loading-more. `loadData` runs its request with `new com.lzy.okgo.MyAdd.c<BaseResponse<MyIssueBean>>(this, false)`. The full package is needed only because the simple name `c` is already taken by the imported `com.lzy.okgo.MyAdd.utils.c` toast helper. The error branch shows `body.getMsg()` through the same helper and then calls `ErrorHandler.handleErrorCode`.

The problem is naming, not logic. The single-letter names are unclear, and the two `c` classes collide. I'll give the helpers real names: `OnRefreshListener` with `onRefresh()`, `ToastUtils.showShort`, and `DialogCallback`. Then every screen can import them plainly. I could leave the names alone and add comments, or wrap them in thin subclasses. But comments don't fix the collision, and wrappers leave two names for one thing. A straight rename is cleaner. Because it is a rename, it reaches past this screen. `MyTuanDuiActivity`, `NoticeActivitty` and `MyTaskActivity` use the same interface, method, toast helper and callback, so they move together. I'll search the project for any other callers of the old names.

The override has to match the interface method exactly, or `@Override` fails to compile. So `d()` becomes `onRefresh()` in every implementer in the same step. The refresh listener is probably registered through a setter on `SwipeToLoadLayout` that takes the interface type. That setter's parameter type needs a look, so the activity still qualifies. I also want `showShort` to keep the toast duration `c.a` used, and `DialogCallback` to keep the `(context, false)` constructor meaning. Neither is confirmed yet; both need checking so that nothing the user sees changes.

Testing is mostly compilation plus behaviour checks. Triggering a refresh should reset `page` to 1, call `loadData`, and stop the refresh indicator. Load-more past the last page should show the "no more data" toast and stop loading-more. A response with an error code should show its message, go through `ErrorHandler`, and still stop the load-more spinner.